Several injector Javadoc comments warn that a subcomponent's name doesn't match the fragment it injects. CheckInsHostFragmentSubcomponent and CareerInterestsFragmentSubcomponent are examples. In each case the name does match, so the warnings mislead anyone wiring screens. The comments should state only what each injector injects.

CheckInsHostFragmentSubcomponentImpl has a comment saying the interface name doesn't match the fragment type and telling readers to go by the inject signature. That is false: CheckInsHostFragmentSubcomponent injects CheckInsHostFragment. The comment on CareerInterestsFragmentSubcomponentImpl says it injects CareerInterestsFragment, "not a course screen". That hedge answers a confusion nobody would have. Other places make the same kind of warning, and also need a look: the OtpVerificationFragmentSubcomponent interface, the LandingPage provider field and its slot comment, and the PageLike injector and builder in DaggerAppComponent.

I'll trim each warning to a plain statement of the injected type. Facts that still hold, such as "keeps no state of its own" and the executors-only note, stay as they are. I'm deliberately not renaming anything, because the names are already correct and only the prose is wrong. The change is documentation only, so there is no behaviour for a test to pin down.